PropertyHolder2 no longer matches its base class. Element2 now dispatches on getKind() and expects copy() and applyColor(), but PropertyHolder2 still overrides the old names, so it fails to build. It should implement the current Element2 contract and keep its existing behaviour.

PropertyHolder2 is the kind-5 element. It marks getTypeCode(), duplicate() and apply(Point) with @Override, but Element2 now checks getKind() in its type branches, for example casting to PropertyHolder2 when the kind is 5. The annotations on duplicate() and apply(Point) no longer match anything in the base class, so compilation breaks. I will rename the three overrides to getKind(), copy() and applyColor(Point) and keep their bodies: the value 5, the deep copy of impl so a copy does not share the model, and the merge of the given point into impl. I will not drop the annotations and leave the old names in place, because then Element2's dispatch would never reach this class's behaviour.

ElementSpec still declares getTypeCode(), so I need to check that Element2 or another class still provides it once this class stops. A test should check that getKind() returns 5, that copy() returns a PropertyHolder2 whose impl is a different instance, and that applyColor merges into impl.